The question filter adapter, like its sibling adapters, looks up layouts and view ids through a hand-kept QuestionResources holder rather than the app's generated resource class. That table can drift from the real resources, so references should resolve directly against the generated resources of the com.almevel.template package.

QuestionFilterAdapter inflates its row with QuestionResources.Layout.item_exercises_type_layout and finds the label with QuestionResources.Id.item_exercises_tye_tv. Sibling adapters reach the same row through a different nested class, QuestionResources.Layout2, which suggests the holder is inconsistent. I switch the import to com.almevel.template.R and use R.layout.item_exercises_type_layout and R.id.item_exercises_tye_tv. The generated R class is checked by the compiler against the real XML, so a missing or renamed resource fails the build instead of showing up as a wrong id at runtime. I leave view recycling alone, including the holder setting itself as the tag.

The same swap has already been made in ExerciseTypeAdapter, LessonAdapter, ComplexGroupView and LookGroupExerciseAdapter, and is probably still needed in others. After that I need to check whether the holder classes can be deleted. The resource names keep the existing "tye" spelling, so they must match the layout XML exactly. A test should inflate a filter row and confirm the text view is found and takes the filter text.